Several directions classes and the documents list fragment import NavActionOpenDocumentExplained under the alias DocumentExplainedNavAction. This makes the code harder to search and read, because the action appears under two names. Every file should refer to the action by its real class name, with no change in behaviour.

Right now RequestCocActivityDirections imports app.navigation.actions.NavActionOpenDocumentExplained under the alias DocumentExplainedNavAction. Its inline navActionOpenDocumentExplained(isEpNz) builds the action through that alias. PolicyDocumentsListFragmentDirections, DocumentExplainedFragmentDirections and PolicyDocumentsListFragment use the same alias. So a search for the class name misses every call site, and readers have to map the alias back to the real type. The alias does not avoid any name clash that I can see. The directions classes already import RequestCocNavAction with no alias.

The fix is to drop the alias, import the class directly, and call NavActionOpenDocumentExplained with the same isEpNz argument, named or positional as each file has it now. I'm not renaming the class to match the alias, because that would ripple into the navigation module for no gain. I'll check the other affected files for any leftover alias use. Behaviour stays the same, so existing navigation tests should pass. A test could still check that the directions function returns an action that carries isEpNz through unchanged.